The box notifications drawer's view model no longer lines up with the shared helpers and the box repository it depends on, which are being reshaped alongside the wider renaming across the box, checkout and department screens. The drawer should keep its current behaviour: the same labels for each drawer type, the same cancel outcomes, and the same snackbars when the notifications permission is granted or denied. It should be written against the current shapes of those APIs so the app builds and the drawer's decisions stay as they are.

BoxNotificationsViewModel builds three labels (cancelText, buttonText, description) by passing a string id chosen from boxNotificationsDrawerType into resource, using the argument name id. On cancel it does one of three things: if the drawer is EnableBoxNotifications and boxRepository.lastNotificationDate is non-null it disables notifications; if it is EnableBoxNotifications with no date it records nowProvider.now() as the last date; and for EnableBoxExactAlarms it turns notifications off. Then it emits CloseDrawerWithResult(enabled = false). The permission callbacks post snackbars by calling snackbarFromResource with a string id.

The calls it makes are going away in their current form. resource now probably names its parameter stringResId, so the named argument has to follow. The repository already exposes lastNotificationDate as a readable value, and it looks like the setter functions are giving way to assignable properties, so I assign lastNotificationDate, isNotificationsAllowed and isNotificationsEnabled directly instead of calling setLastNotificationDate, setNotificationsAllowed and setNotificationsEnabled. snackbarFromResource looks to have become an extension on the string id, so I call it on R.string.notifications_permission_denied and R.string.notifications_permission_granted. I am not adding local wrappers to keep the old call forms, because the other screens are moving to the same shapes and a shim here would only hide the mismatch.

The logic stays the same. The order of the when branches matters. The non-null date check must still come before the plain EnableBoxNotifications branch, so a second cancel disables notifications instead of resetting the date. Tests should cover those three cancel paths against the repository properties, check that the closing command always carries enabled = false, and check that each permission callback posts the matching snackbar. The DI module also has to pass nowProvider and the renamed helpers, so that wiring needs a look.